Our data-binding classes set header, title and description text through a custom TextBindingAdapter, which is imported from two different places (adapters and bindingadapters). We want every binding to use the standard AndroidX text binding instead, so the text-setting behaviour is the same everywhere.

In HotelStayHeaderBinding, the click listener and the header text are applied together whenever the model changes. The text is set with TextBindingAdapter.setText(this.header, modelHeaderTitle), imported from adapters. Some other bindings make the same call but import the class from bindingadapters. So we keep two copies of one small utility, and it is unclear which one governs a given screen. AndroidX already ships TextViewBindingAdapter.setText with the same (view, text) shape. Switching the import and the call lets each site move with no other change, and it beats merging the two custom copies into a third.

Null text has to keep working. DisclaimerBannerBinding notes that a null model passes null to the adapter, and the AndroidX adapter needs checking for that case. Every binding that calls either custom adapter has to move to the new one. After that, the custom classes are probably unused and can be deleted. A test should set a title, then null, on the header, and check the displayed text each time.